The image-loading test only checks that Picasso returns a 64-pixel-wide bitmap. It never checks that the download actually went through FileBox and left a file on disk, so a silent fallback to plain network loading would still pass. The test should confirm that the downloaded file was recorded and exists.

Right now the test starts a MarketBackendServer, loads the URL through Picasso.get() on a worker thread with a 20-second timeout, and asserts only the bitmap width. That shows decoding works but not that FileBox handled the fetch. The direct evidence would be a recorder entry for the URL whose originalFilePath points at an existing file. To get that entry I need the FileBoxProvider instance for the application with DirectoryType.EXTERNAL, which I assume is the same instance the Picasso integration uses. I need to confirm that when I look at how that integration is wired.

The recorder is a private constructor property on FileBoxManager, so I'll make it a public val rather than add a lookup method just for tests. The read returns something with blockingGet, so I can call it synchronously once Picasso's get has returned, before server.stop() in the finally block. If no record was written, blockingGet probably fails or returns nothing, and the test breaks there, which is fine. The test should pin down both parts: the record exists and its file is really on disk.